When a flat dependence condition is inflated into its reference form, its attribute, such as a node's placement, is dropped. The inflated condition should keep the same attribute as the flat one, so layout and other attribute data survive inflation.

Right now FlatDependence.inflate builds a RefDependenceVal from or() and from the behavior element that Condition.unsafeMatch finds in elements for behavior(), checked with Behavior::isBehavior against PrimitiveKind.BEHAVIOR. Nothing copies attribute() across, so the inflated condition comes back without whatever attribute the flat one carried. FlatExistence has the same gap, and I am fixing both together. The simplest fix is to chain withAttribute(attribute()) onto the built value. I would rather do that than add an attribute parameter to RefDependenceVal.of, because the existing factory and its callers stay as they are. I still need to check that withAttribute handles a flat condition with no attribute.

A test should build a FlatDependenceVal that has a NodeAttr attached, for example at a coordinate of 40, 60 with a dimension of 100 by 30. It should inflate that against a map holding the matching behavior element and assert that attribute() returns Optional.of that same attribute.